After the control screen closes, queued handler work (control pulses, the countdown and a delayed photo) can still fire against the dead screen. Separately, the plane's reported longitude and latitude lose precision when decoded from the telemetry bytes. Both should be fixed.

The teardown path cancels detectorHandThread and interrupts sendFollowThread, but never clears myHandler. Any posted runnables or delayed messages, probably the repeating pulses, the countdown ticks and a postponed photo capture, stay queued on the main looper and run after the activity is gone. I'll call removeCallbacksAndMessages(null) on myHandler in that same teardown, right after the thread interrupt. Passing null drops every callback and message instead of having to track each token. It's worth checking that nothing re-posts to myHandler after this point, for example from a thread that hasn't stopped yet.

For position, the four-byte little-endian int is divided by 10000000f, a float. A float keeps about seven significant digits, and a longitude needs up to ten at this 1e-7 scale, so the low digits round away. Dividing by 10000000d keeps the full value. nowPlaneLon and nowPlaneLat probably need to be double fields, and their readers still need a look. A test should decode a known byte sequence and check the exact coordinate to seven decimals.